Two different listener interfaces share the name AdStateListener: the adapi one that reports a full-screen ad's show events, and the placement listener used in app.ads2. Code using both needs an import alias to compile and is hard to read. Rename the adapi show-event interface to something that says what it reports.

Today the adapi interface AdStateListener carries onAdShowed, onAdDismissed and onAdFailedToShow, so it is about showing an ad, not its general state. In app.ads2 InterstitialManager a separate AdStateListener, the placement listener with onAdShown, onAdLoaded and onAdFailed, sits next to it. The file has to import the adapi one as ShowListener, so ShowRelay reads as relaying one AdStateListener into another. Renaming the adapi type to AdShowListener names it for what it does and removes the alias. I keep the placement listener's name because it is a different concept and ShowRelay's target still refers to it.

This is a pure rename with no change in behaviour. The AppOpenController and InterstitialController show signatures change. So do every implementation: this AppOpenManager's callback field and show, plus SecondaryAppOpenManager, MaxAppOpenManager, both InterstitialManagers and InterstitialAdManager. CemAppOpenManager's anonymous listener changes too, along with the test doubles in AdPlacementRulesTest and AppOpenRulesTest. Those existing tests should compile and pass with only the rename to their test doubles, which confirms that dispatch is the same.